Alarms for repeating events fire at the wrong time. A weekly event whose start date has passed gets rescheduled at the current time of day instead of the event's own time. A monthly event created in an earlier year is scheduled back in that year. Both should land on the next proper occurrence.

For weekly rules (`er.freq == 5`), when `extra_startdate` is before `current_datetime`, the code calls `getNextDayByWeek` with `current_datetime`. The comment there says only the time of day is meant to be kept, so seeding the calculation from "now" probably carries the current clock time into the next alarm. Passing `extra_startdate` instead keeps the event's time of day. I still need to check that `getNextDayByWeek` advances past "now" correctly when given an old base date.

In the monthly path, `alarmcalendar` takes the current month but keeps the event's original year. For an event from last year, the date stays in the past, and one shift of `eventInterval` months may not reach the future. Setting YEAR before MONTH fixes this. The lenient day-31 rollover still applies afterwards. `AlarmNotificationService` has the same two calculations and needs the identical fix. Tests should pin down two cases: a past weekly event keeps its own hour and minute, and a monthly event from a prior year is scheduled after now.